In TermsOfServiceActivity, the values fetched from the lazy holders go into locals named `obj`. That name says nothing about what they hold, which makes the text view getter and the OK-button setup harder to read. The locals should be named for what they contain, with behavior unchanged.

In TermsOfServiceActivity, `getTextView()` reads `textViewLazy.getValue()` into an `Object obj` and casts it to TextView. In the creation path, after the possible `finish()` call, `okButtonLazy.getValue()` likewise lands in an `Object obj` before being cast to Button and given a `TouchListener(this)`. The generic name forces a reader to look at the cast to learn what the value is. This is part of a wider naming cleanup that also touches the PinCode and QR code code. I will rename the two locals to `textView` and `okButton`.

I am keeping the `Object` type and the explicit casts rather than retyping the locals or calling the lazies inline. That keeps this a pure rename with no change to how or when the lazy values are resolved. Both locals are method-scoped, so nothing else in the file needs to change. There is no behavior to test beyond confirming that the screen still shows its text and the OK button still responds to touch.